The bike home screen loses or misreports the user's choices. Picking a new brand keeps the model and service chosen under the old brand, so Continue can go ahead with a model from another brand. If the service box is unticked and another model is then picked, the newly fetched charge is shown and its service is booked anyway. A single back press closes the app instead of needing two. A failed brand list load shows an empty toast. A charge response with no body or no response code crashes the screen. The screen should follow what the user actually chose.

A new brand tap in the brand click handler calls call_productApi and sets s_brand_id. It leaves s_model_id, s_service_id and lastpositionbike_Model alone. The model list is rebuilt for the new brand, but the old selection survives in those fields, so Continue probably sees a model that is not in the list now shown. When a new brand is accepted, I reset s_model_id and s_service_id to "-1" and lastpositionbike_Model to -1. Continue then probably treats the model as not chosen and asks for one, which I still need to confirm against its check. The empty-id branch and the null case that falls into the catch stay as they are, so a rejected brand still clears nothing.

The service charge callback writes the fetched id into s_service_id and the charge into service_text_price every time, whatever the checkbox says. setCheak_lisnear only reacts to later toggles. So an unticked box is silently overridden by the next model's charge. I keep Store_service_id and s_service_charge set to the fetched values, so ticking the box later can still restore them. s_service_id and the shown price follow service_check_box.isChecked(): unchecked gives "0" for both. I also turn the header check around to "200".equalsIgnoreCase(...) and require response.body() != null, so a missing header or an empty body no longer throws.

The back key listener counts every onKey call for KEYCODE_BACK. One press sends a down and an up event, so counter reaches 2 and getActivity().finish() runs on the first press. Filtering on event.getAction() == KeyEvent.ACTION_UP counts each press once. I prefer this to raising the threshold, which would depend on the event pairing always holding.

In the brand list failure path the toast text is an empty string, which tells the user nothing. Showing t.toString() at least shows the error.

Tests should pin these down. Pick a Bajaj model and wait for its charge. Switch brand, press Continue, and expect the "Select Model of Bike" toast with Product_show still shown. Then pick a model under the new brand and untick the service box. Pick another model, and the price should read "0". After Continue, the stored model_id should be the new model and service_id should be "0". A second test should check that one back press leaves the activity open and a second closes it. The javadoc on setCheak_lisnear needs a note that a charge arriving while the box is unticked now follows the box.